The slider dialog used for numeric settings such as the key long-press timeout should put its minimum at the very start of the bar, with steps counted up from that minimum. When the minimum is not a multiple of the step, the left-most position probably gives a different value, so users cannot select the true lowest setting.

I read the SeekBarDialog constructor's arguments as probably a maximum, a minimum and a step, so 700, 115 and 10 in my test case. The likely fault is that the dialog turns a bar position into a value by counting steps from zero, or by rounding to multiples of the step, rather than counting from the minimum. With a minimum of 115 and a step of 10, that could make position 0 give something other than 115. I still need to confirm this against the current conversion code. The fix I want is value = minimum + progress × step, with the maximum position mapped back the same way. I also need to check how the top end works when the range is not a whole number of steps, and make sure the conversion back from a stored value to a position uses the same rule.

I want to test the position-to-value conversion directly rather than by dragging a real bar. If the dialog has no method for that, I will expose one that tests can call, progressToValue. The dialog can be built with null for the arguments the check does not use. I am placing the test next to the existing long-press timeout checks in ColorActivityTest. It pins down that position 0 gives 115 for those arguments. That case fails under any rule that rounds to multiples of 10.